The song model stores each track's playable file location in a field named artistId. Every caller that plays a song, restores the last-played song from preferences, or groups songs by folder reads that field expecting a file path. The name suggests an artist identifier, which misleads anyone reading or extending the code, and it invites mistakes such as filling it with an actual artist id. Please rename it so the name says it holds the song's path, and keep playback, folder grouping and last-song restore working exactly as they do now.

In this activity, the value read from lastadded.get(i).artistId is used in several ways. It is split on slashes to derive a folder name for the folder list. It is compared case-insensitively against the stored "Name" preference to find main_pos. It is written back into "Name" whenever the current song changes. It is handed to new_Player as the pathName, and Uri.parse turns it into the media source. The existing comment already admits this: "Name" holds the path of the current song, taken from artistId. Nothing in the code treats the field as an artist identifier. It carries a path under the wrong name.

The cause is only the field name on Model_Song. Its doc comment says artistId carries the playable path, and its constructor takes the path as the third argument. So the fix is to rename the field itself to path, including the public final declaration, the default constructor's empty string and the constructor parameter. Then I update every reader. I could instead add a getPath() accessor or a second field and leave artistId alone, but that keeps the confusing name alive and gives two sources for the same value. The class is an immutable record with public final fields, so renaming the field directly fits the existing style best. The compiler will flag every reference I miss, which makes the rename low-risk.

In this file that covers the folder-building loop, which reads nameF and compares against check, and the first-run default where main_pos is Math.min(1, lastadded.size() - 1) and its value is saved. It also covers the restore loop that picks the last match with no break, and each play, next and auto-advance path that writes "Name" or calls new_Player. I'll also tighten the comment about "Name" so it no longer mentions artistId. All the behaviour stays the same: the same string gets stored, compared and parsed, and only the identifier changes.

The other users change in the same way. Adapter_Song matches the saved "Name" on every bind and plays model_songs.get(pos). Adapter_Viewfolder_Song saves and then searches lastadded. View_Mp plays, advances and persists the current song. Their comments that describe an artistId match or an "artistId string parsed as the media URI" should now say path. Wherever Model_Song is constructed, the third argument is already the file location, so I only expect the parameter name to change there. Those call sites still need a look to confirm nothing passes a real artist id.

Edge cases stay as they are. The "Name" preference key is unchanged and the stored value is still the same path string, so a value saved before the rename restores correctly afterward. Duplicate paths still resolve to the last match, both here and in the adapters. An empty "Name" still means nothing has been saved. With an empty lastadded, Math.min(1, size - 1) gives -1 and the get call would still fail. This change neither introduces that behaviour nor fixes it.

A test should build a few Model_Song instances with known paths and check three things. The value given as the third constructor argument must come back from path. The default constructor must give an empty path. The folder derivation must yield the second-to-last segment, for example "Music" for "/sdcard/Music/a.mp3". A restore test should save a path under "Name" and check that main_pos resolves to the last song whose path matches it, ignoring case.